The peripheral devices screen asks for Bluetooth and starts working while location is still off and the enable-location dialog is showing. After location is turned on, it keeps reacting to later location changes. Leaving the screen can leave a BLE scan running. Bluetooth setup should wait until location is on, happen once, and scanning should end when the screen closes.

At the end of the startup path, the activity calls showEnableLocation when locationEnabled() is false, but then calls ensureBleOpen regardless. So the Bluetooth flow starts under the location dialog, and it starts again when the PROVIDERS_CHANGED receiver sees location turned on. I want ensureBleOpen called right away only when location is already on. Otherwise the receiver should be the single trigger. The receiver is set up in listenToLocationEnabled and, today, is only unregistered in onDestroy. That means any later provider change that passes its check can dismiss the dialog and call ensureBleOpen again. Once it has handled the "location on" case, it should unregister itself and null out broadcastReceiver. That way onDestroy won't unregister it a second time, and a later showing of the dialog can register a fresh one. I'll update the comment to match.

onDestroy also never stops scanning. I'll call stopScan on BluetoothLeScannerCompat.getScanner() with scanCallback when beginScan is false, which probably means a scan is active; that flag's meaning still needs a check. A test should cover that the BLE prompt doesn't appear while location is off, appears exactly once after location is turned on, and that no scan callbacks arrive after the activity is destroyed.